The text comparison panel (TextComparison3Fragment) no longer fits the reading-panel base classes it extends. Those classes now expose the panel title, main view, pane menu listener, favorites title and dictionary, guide key and preferences as Kotlin properties, so the fragment's getter-style overrides and calls no longer line up. Its preferences accessor is also only a stub that throws when called. The panel should build against the current base classes and behave as before: same title, favorites entries, menu handling and reload behaviour. It should also get real, private preferences of its own, so nothing that reads panel preferences crashes.

The fragment talks to its base through getter functions. It overrides `getPanelTitle()`, `getPaneMenuListener()`, `getMainView()`, `getFavoritesTitle()` and `getFavoritesDictionary()`. It calls `setGuideKey`/`getGuideKey()` and `collectionsClient.isInitialized()`. It also declares a protected `getPreferences()` whose only body throws `AbstractMethodError`, so any caller crashes as soon as it asks the panel for preferences.

The base types now declare these as properties: `panelTitle`, `paneMenuListener`, `mainView`, `favoritesTitle`, `favoritesDictionary`, `guideKey`, `preferences`, and `isInitialized` on the collections client. A Kotlin function marked `override` with no matching member fails to compile. Calls to the old accessors would break too, unless Java-style synthetic getters happen to still resolve, and I shouldn't count on that. `preferences` now probably needs a real override, and the throwing stub can't stay in any form.

I'll override each one as a property with a custom `get()` and no backing field. These values have to be computed on each read. `resources` isn't usable before the fragment is attached. `recyclerView` exists only after the view is created, and `historyTitle` changes as the user navigates, so fields set at construction would be wrong or would crash. The types have to match the base declarations; I still need to check those. `mainView` becomes a non-null `View`, and `paneMenuListener` becomes a non-null `PaneMenuItemListener`, since the wrapper is never null. `favoritesTitle` and `favoritesDictionary` stay nullable. The wrapper itself is still built once from `super.paneMenuListener` at construction, as it is now. It passes every item except MENU_COLLECTIONS straight through to the base listener.

For preferences I'll return `requireContext().getSharedPreferences(TAG, Context.MODE_PRIVATE)`, which needs the `Context` import. This gives the panel its own file named after the existing TAG constant. That is better than the app-wide default preferences, where its keys could collide with other settings. `requireContext()` throws if the fragment is detached. That is acceptable because this panel's preference reads should happen while it is attached, but I should check the base class's callers for any early access.

Renaming the accessors to `guideKey` creates shadowing I have to handle on purpose. In the navigation handler the parameter is also called `guideKey`, so the assignment must be `this.guideKey = guideKey`. In `favoritesDictionary` the local copy must read `this.guideKey`. In `reload()` the `let` lambda parameter shadows the property, which is fine. `guideKey` is probably an open or mutable property in the base, so Kotlin won't smart-cast it after the `is ReferenceGuideKey` check. The explicit `as ReferenceGuideKey` cast stays, and a non-reference key still yields a null dictionary.

Other panels that extend the same base, and any Java callers of the old getters, probably need the same migration and should be looked at. A test should pin down several things:
- `panelTitle` equals the text_comparison string.
- `favoritesTitle` joins that string and the history title with ": ".
- `favoritesDictionary` is null for a non-reference key. For a reference key it holds "Guides", TemplateName "TextComparison", and a "Key" entry whose inner dictionary has the saved "ref".
- `preferences` returns a working instance that keeps its values across reads instead of throwing.
- Selecting a non-collections menu item still reaches the base listener.